The calendar widget decides how many days to show for a Persian month inside its day-adapter setup, and the same month-length rules also live in a private helper in the same class. Two copies of these rules can drift apart, which would make the day picker disagree with the rest of the widget. The day list should come from one source of truth for month lengths, with the same behaviour as today.

Right now the adapter setup uses a `when` with four branches, each building its own `DayAdapter` with a range of 30, 29, 30 or 31 days. The rules are: index 11 in a leap year gives 30, index 11 otherwise gives 29, indices above 5 give 30, and the rest give 31. The class already has `monthLength(year, monthIndex)`, which starts with the same first two cases, index 11 with leap year giving 30 and index 11 otherwise giving 29. I still need to confirm that its remaining branches are exactly `monthIndex > 5 -> 30` and else 31. If they are, the duplication adds nothing. I'll replace the four-way construction with a single `DayAdapter` built from `createDayRange(monthLength(persianYear, monthIndex))`, keeping `persianDate.day` and `::onDaySelected` as they are. I'll also move the explanatory comment about zero-based indices and leap-year handling onto `monthLength`, where the rule now lives.

The edge cases to watch are the boundaries: index 5 should still give 31, index 6 should give 30, and index 11 should switch between 29 and 30 depending on `isLeapYear`. A test should check day counts for months 0, 5, 6, 10 and 11 in both a leap and a non-leap year. Other callers of `monthLength` probably need no change, but that is worth checking.